When Bluetooth is switched on or off, the receiver's state-changed callback gets the wrong values. The adapter's new and previous states should come through as the system reports them, so the app can react to Bluetooth turning on or off.

In the ACTION_STATE_CHANGED branch, the receiver calls onBluetoothDeviceStateChanged with values read from BluetoothDevice.EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. Those are the extras for a device's bond (pairing) state. An adapter state broadcast carries BluetoothAdapter.EXTRA_STATE and EXTRA_PREVIOUS_STATE instead, so the lookups probably never match, and the subclass always receives the BOND_NONE default for both arguments. The fix is to read the adapter's own extra keys. Nothing suggests this branch is meant to deal with bonding, so the callback does not need to move to a bond-state action.

I am keeping BOND_NONE as the fallback default for now. It is an odd value for an adapter state, and a better default still needs a look. The test should use Robolectric to send an ACTION_STATE_CHANGED broadcast with STATE_ON as the new state and STATE_TURNING_ON as the previous one. It should then check that the callback receives 12 and 11 in that order. Alongside that, it should check the discovery started, found and finished callbacks, and that nothing more is delivered after the receiver is unregistered.